The community free-board fragment works but is hard to read. Its result handling compares request codes against bare numbers for the write and read screens, and it spots the trailing loading row by a raw content-type number. That forces a comment just to explain what the number means. There is also some leftover noise: needless parentheses and a fully qualified ad adapter type. A few names elsewhere in the community code are misleading too, such as a pager field named like a second tab and comparator locals named as strings though they hold times. The code should say what it means, with no change in behavior.

Right now `FreePageFragment` hardcodes its protocol numbers. In `onActivityResult` it checks `requestCode >= 1001 && requestCode <= 1004` in two places, once for write success and once for `isChangeItem`, and `requestCode == 2001` for the read screen's `isRemoved` result. In the paging callback it checks `getContentType() == 3` twice to decide whether the last item in `items` is the progress row that must go before new articles are added, or before `isFinalItemhasShown` is set. Nothing at these sites says what 1001–1004, 2001 or 3 are. The one comment that tries to explain the 3 is the only clue.

The risk is drift. The write and read activities, the adapter that inserts the progress row, and whatever launches those activities with request codes must all agree on these numbers. A bare literal in one place gives no link to the others. So I want named constants on a shared `Constants` class: `WRITE_REQUEST_ACTIVITY_TAB1` through `WRITE_REQUEST_ACTIVITY_TAB4`, `READ_REQUEST_ACTIVITY` and `CONTENT_TYPE_PROGRESS`. I still need to check whether `Constants` already has these. If it does, their values must be exactly 1001, 1004, 2001 and 3, and the TAB constants must keep the 1001–1004 span contiguous, because the range check relies on it. If they are missing, I add them with those values. Either way I should probably point the callers that launch the activities, and `FreePageRecylcerAdapter`'s view-type handling, at the same names. That way the fragment isn't the only place that reads well.

I considered an enum for content type and for request codes. But `startActivityForResult` needs an int, and `getContentType()` returns something compared with `==` against an int. An enum would ripple through `ArticleItem`, its serialization and the adapter for no behavioral gain. Plain int constants keep this a pure readability change. I'm also keeping the inclusive range comparison instead of listing four equalities. With named bounds it reads clearly, and it matches the current semantics exactly.

While I'm in the file, I'll clean up two small things. `(db).collection(...)` loses its pointless parentheses. The `com.google.rvadapter.AdmobNativeAdAdapter` declaration becomes the simple `AdmobNativeAdAdapter`. The same statement already calls `AdmobNativeAdAdapter.Builder` unqualified, so the simple name probably already resolves through an import. I'll confirm it compiles rather than assume. The comment above the progress-row removal no longer needs to mention the number.

The same cleanup goes into the neighbouring community classes. In `MainPagerAdapter`, the field `tabFragment2` holds the only fragment, built in `case 0`/`default`, so I'll call it `freePageFragment`. In `ArticleItemComparator` and `CommentItemComparator`, the locals `firstStr`/`secondStr` are `long` millisecond values from `getTimestamp().getTime()`, so they become `firstTime`/`secondTime`. Their ordering stays as is: descending for articles, ascending for comments.

Nothing here should change behavior, so the tests should pin the boundaries. Request codes 1001 and 1004 must still enter both write branches, and 1000 and 1005 must not. 2001 must still enter the removal branch. A list ending in a content-type-3 item must have that item removed and `notifyItemRemoved(items.size())` fired in both the append path and the final-page path. A list ending in any other type must be left alone. A comparator test on two timestamps in each order, plus an equal pair, guards the renamed locals against an accidental sign flip.